The number-search test in MainActivityTest only checks the final result. It says nothing about what the user sees while a search is running. A search should show the loading indicator until results arrive and then hide it. It should also leave the navigation drawer closed, so the results are visible. Without coverage, a regression in either behaviour would go unnoticed. The unused Arrays imports in the test classes should also go.

Right now the `search` helper sets the text in `et_cari_number`, clicks `ib_left_menu_search`, and then idles the main looper. That idle drains every pending main-thread task before the test gets control back. By then the request has probably completed and the UI has settled, so nothing in between can be observed. To check that `pb_main_loading` is VISIBLE just after the click, I drop the idle from the helper. The test then relies on `waitFor` to advance until the toolbar title reads "Hasil pencarian: 2". After that the progress view should be GONE. I still need to check that the other callers of `search` either use `waitFor` themselves or don't depend on the looper being idle.

For the drawer, the test opens it with the home button and slides it, then searches from inside it. After the search it slides again and asserts the drawer is no longer open at `GravityCompat.START`. The tests should pin down visible-then-gone for the progress view and the closed drawer. The request path they check must stay "/api_cari_nomor.php?nomor=1234&posisi=1". `Arrays` is unused here, so its import goes. In the splash tests I'm swapping the null and empty-list checks to `assertNull` and `Collections.emptyList()` as a small tidy-up.